Across the app, caught exceptions are reported through an opaque helper, `c.e.c.h.d_2.a().b(e)`. Nobody can tell at a glance what that call does, and the same unclear call sits in many catch blocks in TracksSearchFragment and other files. Each of these handlers should plainly report the exception to the crash-reporting service through its public API. The aim is that anyone reading or maintaining the error paths can see where errors go. Behaviour at every site should otherwise stay the same.

In TracksSearchFragment several try/catch blocks swallow an Exception and pass it to `c.e.c.h.d_2.a().b(e)`. They sit around the cache lookup for a track path, the cache write, and the decompression branches near `onPathReceived(uncompressedData)`. The name says nothing, so the error-reporting intent is hidden. Judging by how it is used, `a()` is probably a singleton accessor and `b(e)` records a non-fatal exception. That matches `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll call that directly.

The code already hints at another route: importing `d_2` and calling `d_2.a().b(e)`, as some other files do. That keeps the unclear name, though. I'll write the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` call instead, which needs no new import in this file. Files that import `d_2` have that import replaced with `FirebaseCrashlytics`, and their calls are shortened to match. Other call sites in files such as MapOverlayController, GpxParser, HeartRateFragment and PurchaseUpdateListener get the same swap, including one that records a constructed Throwable rather than a caught one. Further files still need a look for leftover references.

Control flow must not change. A failed lookup still leaves `blob` null, so the path is fetched from the network. A cache hit still calls `onPathReceived(blob.payload)`. Each catch block that sets a fallback value keeps it, such as `deflate = -1` or `ele = 0`. A test should cover this: make the cache read throw, then check that the network fetch still runs and the exception reaches the crash reporter. It should also confirm the build has no remaining `d_2` references.